The topic content view interface uses callback names that say nothing about what the callbacks do. `showError` fills in the logged-in user's avatar. `showLoading` means the topic has finished loading. `hideLoading` opens the article editor. `showPublishSuccess` fires after a report. `onRangeChanged` receives follower and article counts. `restoreState` opens the login screen. Anyone reading the presenter or adding a new view implementation is misled by these names. I want the callbacks renamed after their real behaviour across the interface, the presenters and every view that implements them, without changing what any screen does.

Right now the topic fragment calls `showError()` during its setup, and the only thing that method does is set `mUserAvatar` when `LoginSettings.hasLoginUser()` holds. `showLoading()` refreshes the recommend text and passes the presenter's topic to the adapter. `hideLoading()` starts `ArticleEditActivity` with request code 10. `restoreState(Bundle)` starts `LoginActivity` with request code 20 and attaches the bundle only when it is not null. `onRangeChanged(int, int)` actually receives `topic.getFollowUserNum()` and `topic.getArticleNum()` from the presenter. The names look like leftovers of a generic loading/list contract that was bent to other uses, and the interface Javadoc repeats the wrong meaning.

I rename each callback to what it does: `showLoginUser`, `onTopicLoaded`, `openArticleEditor`, `showReportSuccess`, `showCounts(followUserNum, articleNum)` and `startLogin(args)`. I could instead keep the old names and fix the comments, but callers in the presenter, such as `getView().hideLoading()` on PUBLISH, would still read wrong. Renaming the interface methods also lets the compiler find every implementer. Inside `TopicContentPresenter`, `onPublished` becomes `onReported`, because it handles report success.

All the changes are in names and comments, so behaviour stays the same. The fragment still ignores the count arguments and just re-sets the adapter's topic. `TopicContentActivity` still formats with the article count first and the follower count second. Both implementers, `TopicContentPresenter`, `LabTopicContentPresenter`, and `OthersPersonalClickListener` (which calls `startLogin(null)`) have to move together. Other call sites, for example whatever calls `onPublished` on report success, probably exist outside these files and still need a look. Comments naming `onContentItemChanged`/`onLoadError` should be checked against the current list callback names.

Because this is a pure rename, a useful test pins down the mapping between presenter events and view calls. On a loaded topic the view should get `showCounts` with follower count then article count, followed by `onTopicLoaded`. Publishing without a logged-in user should call `startLogin` with the PUBLISH action. A report success should call `showReportSuccess`.